In the click listener, the business draft loaded from shared preferences sits in a local named `preferences`. That name suggests a settings object, not a draft of documents, which makes the condition logic that follows harder to read. Rename the local so it says what it holds, and leave behaviour unchanged.

In the branch for case 2, `retreiveBusinessDraft()` returns the draft through a chain of nullable calls, and the result is kept in `preferences`. The next line reads its `documentList`, maps each entry to `type`, and removes duplicates to get `distinctList`. The condition described in the comment is then built on that list. The name `preferences` points readers to the shared-preferences holder when the value is really the draft. The same kind of renaming is happening elsewhere in the project, for example `draft` in `SelectDocumentsFragment.reload()`. So I'm calling this one `businessDraft`, which fits the method name and type, and not a shorter generic name.

This is only a rename. Nullability stays the same: a null viewModel or draft still leaves `distinctList` null, so the check still gives false. I'll update every use of the local inside this branch. No test should change. A test on the type set (for example {AI, MARIAGE} gives true, adding PRECARITE gives false, a null draft gives false) should still pass.